The view-binding class for the nearby-school search screen stores its cancel view in a field with an opaque, number-like name. Anyone reading the bind or unbind code cannot tell which view it holds. The field should get a name that says it is the cancel view, and behavior must not change.

In SearchNearSchoolActivity_ViewBinding, the constructor looks up R.id.tv_cancel and assigns it to target.tvCancel. It keeps the same view in a private field, view7f09080a, and attaches a DebouncingOnClickListener that calls the activity's onClick. On unbind, that field has its listener cleared so the view no longer references the activity, and then the field is set to null. The name tells a reader nothing, and the only way to learn what it holds is to trace the assignment. I am renaming it to cancelView, which fits tvCancel and the existing comments about cancel.

This is a pure rename. There are four uses to update: the declaration, the assignment in the constructor, and the two statements in unbind. No logic, resource id or listener changes. I should check that nothing else in the project refers to the old field name, although as a private field it probably is not used elsewhere. No new test is needed beyond confirming that cancel still finishes the screen once and that unbind still clears the listener.